The chat adapter and several other list adapters wrap every image source passed to Glide in an explicit `Integer.valueOf(...)`. This adds noise and hides what type is actually being loaded. The calls should hand the value to Glide directly, and the same images should still appear on both sides of the chat.

In `PatientChatAdapter`, both branches of the `from == 0` check call `Glide.with(context).load(Integer.valueOf(item.getUserphoto()))`. One branch fills the right avatar view and the other fills the left. The sibling adapters do the same with `getPic()` or a local drawable id such as `ic`. Comments in `DoctorFriendAdapter` and `MyPatientsAdapter` say the picture is passed as an Integer rather than a URL or path, so `getUserphoto()` probably returns an int resource id. If so, the wrapper only does boxing that Java already does when it resolves Glide's `load(Integer)` overload, and dropping it keeps the same request.

I'm removing the wrapper rather than adding a helper, because a helper would be another layer over a one-token cleanup. The one risk is a getter that returns a String. In that case `Integer.valueOf` was parsing it, and the bare call would pick Glide's String overload instead. I still need to check the `getUserphoto()` return type. I'm changing both branches together, along with the other adapters. A test should confirm that the left and right avatars still render the same drawables after rows are reused.